The group screen's search section reads four members of the group view model by names that no longer fit it: the result list, the per-headword label function, the note text and the loading flag. The view model is moving to clearer names: hits for the result list, formatHit for the headword label, queryText for the note text and isLoading for the loading flag. This screen has to follow, or it stops building against it. Nothing the user sees should change. The selected headword, the result rows, the note field and the loading indicator must keep working exactly as they do now.

Inside the composable lambda in LifecycleKt, the search section pulls its state straight off groupViewModel. It reads query twice, results into resultsState, and error. It calls displayName on a DictionaryHeadwordSummary in two places: the selected row with the jade check badge, and each result row in the list. It reads note.getValue() as the text for the note field, and it unboxes loading.getValue() to decide whether the loading branch wins over the error, results and query checks.

The cause is a rename of those members on the view model. The new names are hits, formatHit, queryText and isLoading. That rename is probably happening alongside this file, so this site needs updating in step. I am keeping it a pure rename at the call sites. The values flow into the same locals (resultsState, strE, str4, headword), and the composer keys, the remember blocks and the branch order stay as they are. I considered keeping the old names as aliases on the view model, but that would leave two spellings for one piece of state. The point of the rename is one clear name for each piece.

A few details need care. The comment above the loading check says the value is unboxed and must never hold null. isLoading has to keep that non-null Boolean contract, so its initial value needs checking wherever it is declared. The comment near str4 still talks about "the note" being read fresh and written back through QueryChangeAction. I need to confirm that queryText really is the old note state and not the query that queryState already reads. Otherwise the field would be bound to the wrong state, and the comment may need a tweak. formatHit has to be called for both the selected headword and the list rows, so the two stay consistent.

Other callers of the old names probably exist elsewhere and still need a search. A test should pin down four things: the loading indicator shows while isLoading is true and hides the later states, result rows render the formatHit text for each hit, the selected row shows the same label, and editing the field updates queryText.